The Robolectric-style UI tests press buttons by calling performClick on views directly, sometimes wrapped in assertTrue and sometimes not. This skips anything the real touch path would do and gives uneven results: a click with no listener fails some tests with no message, while in others it goes unnoticed. Tests that find a view by its text also repeat the findText-then-click step over and over. What is wanted is one shared way for every test to tap a view, or a view found by its text, so presses behave the same everywhere and fail clearly.

Right now the tests press views in several ways. Some use assertTrue(view.performClick()). Some call performClick() and throw away the result, as in OrderCancelTipActivityTest and the grab button in OrderGrabbingNavActivityTest. Some use StandInApp.findText(decorView, "…").performClick(). In this test the confirm screen's payment check even folds the click and the selection check into one assertTrue: "微信支付" is clicked and confirm.binding.E.isSelected() is read in the same boolean expression. If that fails, you cannot tell whether the click missed or the state was wrong.

I want the tap to live on the test harness object app, next to idle, settle and launch. It should take either a view, or a root view plus the text to look for. Keeping it in one place means any stricter checking, such as requiring the view to be shown and enabled, failing with a clear message when nothing handles the click, or reporting when the text can't be found, is written once instead of being copied into each test. A static helper on StandInApp would also work. But the other helpers the tests use here are instance calls on app, and an instance method can later reach harness state if it needs to. Once the click and the check are split apart, the payment assertions become their own assertTrue(confirm.binding.E.isSelected()) and assertTrue(confirm.binding.a.isSelected()) lines. That keeps the point that choosing Alipay clears WeChat.

Every test that clicks has to move over, including the ones in TransferTest, DocumentsImageOrderActivityTest, OrderHistoryActivityTest and the others. Any call that used to ignore the result now fails loudly, probably, if tap asserts that the click was handled, so those need to be run again. StandInApp.findText stays for the cases that only assert that some text is present. The tap itself should make sure a missing text lookup, or a view with no click handler, fails the test with a message that names the problem.